The orientation test starts the game on a screen that is already landscape. Because of that, it never checks that a stored landscape orientation really turns a portrait device and that the relaunched game lays its table out for landscape. The test should start portrait and verify the rotation and the relaunch.

Today OrientationTest overrides width() and height() to get a 1280×720 surface. It then checks the requested orientation, the reference sizes and the column positions. The game never has to react to being turned, so the test passes even if the relaunch after rotation is broken. The harness now rotates on its own: GameHost's frame() turns the device when the launcher asks for the other orientation, and it re-creates the surface with the swapped size. GameTest always starts at 720×1280 and exposes attach() to re-read the relaunched game. The overrides are gone from the base class, so I drop them here as well.

In the test I first assert the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Then I call attach() to pick up the relaunched instance. I assert graphics width is 1280, which shows the surface really turned, before the existing reference-height 360 and width 640 checks. Those later checks now read the relaunched game's world.